AddChannelView's showItems is too vague: it actually offers a list of bank names. Implementations should provide a clearly named bank-names method, while existing callers of showItems keep working. The button and title methods of the view contract are renamed alongside this.

AddChannelView extends PinScreenView and currently declares setButtonEnabled, setLoading, a showMessage that takes a @Nullable String, and showItems and showTitle, all as abstract methods. The list passed to showItems is bank names, so I make showBankNames the abstract method. I keep showItems as a default method that forwards to it. This matches the pattern that DocumentView and DocumentDetailsView use for their title methods. Compared with a plain rename, the default lets current callers compile without changes.

The other changes here are breaking. setButtonEnabled becomes setButtonEnabled9, showTitle becomes showTitle11, and I add an abstract showMessage9 that takes a @NotNull String next to the nullable showMessage. The reason for these suffixed names is unclear to me. None of them has a default, so every implementer and caller needs a look and an update.

There is one edge case. An implementer that still overrides showItems skips showBankNames, so those overrides should move to showBankNames. A test should check that calling showItems on an implementation reaches showBankNames with the same list.